The list-item binding class, like its sibling binding classes, calls and overrides the data binding base class through short, unclear method names (B, r, d0, f, Y, h, G, n) instead of the library's own API. Its text adapter import also points at a package that differs from the one the other bindings use. The result is hard to read and review, and it is tied to names that may not line up with the real library. I want these bindings expressed in the standard data binding API, with the library's own TextView adapter, and with unchanged behaviour for list items.

Today ListItemBinding builds its binding array with ViewDataBinding.B and calls r() at the end of construction. Its single variable, id 17, an ActivityListItem, goes through d0, which sets dirty bit 1 and then calls f(17) and Y(). The bindings run in h(). G always returns false, n reports pending work when dirtyFlags is non-zero, and r resets dirtyFlags to 2L and calls Y(). Going by how they are used, these are mapBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, onFieldChange and hasPendingBindings. The cryptic names hide that, and the @Override annotations bind the class to whatever those names resolve to in MapViewBinding. The text calls go through TextBindingAdapter imported from "adapters", while the other bindings import it from "app.adapters". That mismatch suggests this import is fragile.

I could keep a project-local TextBindingAdapter and only fix its package. Since the call is a plain setText on a TextView, though, the library's TextViewBindingAdapter.setText already covers it. Using it removes a project class these generated-style bindings depend on. The ProgressBarBinding, BackgroundBinding and ImageTextBinding3 siblings need the same treatment. That includes safeUnbox in ProgressBarBinding and ObservableField with get() and updateRegistration in BackgroundBinding, so all of them read the same way.

Logic has to stay identical: the variable id 17, the dirty bit values (1 for the variable, 2 as the reset value in invalidateAll), the click listener and clickable ordering in executeBindings, and the constructor's tag clearing plus the R.id.dataBinding tag. MapViewBinding and the other base classes still need a look to confirm they extend ViewDataBinding properly, so that the renamed overrides really override something. TextViewBindingAdapter.setText probably skips redundant updates when the text is unchanged, so a null or repeated title should behave at least as well as before, though that is worth confirming.

A test should inflate a list item and set variable 17. It should check that setVariable returns true for 17 and false for any other id. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. The title and subtitle views should show the item's text, and the root's clickable state should follow whether a listener was set.